In the hot search list, rows below the top three sometimes show a ranked icon (first, second or third) that belongs to another row, especially after scrolling. Only the first three positions should show a rank icon. Every other row should show no icon, however views are reused.

The bind method in HotSearchRvHolder sets hotSearchIv's background to hot_search_image1, 2 or 3 when position is 0, 1 or 2. For any other position it does nothing. The comment even says later rows get no background set. Because RecyclerView recycles view holders, a holder that first showed position 0 keeps its drawable when it is rebound to, say, position 7. That stale background is why lower rows show a rank icon.

The fix is the usual rebind rule: every branch must write the view's state. I'm adding an else branch that calls setBackgroundResource(0), which clears the background. I'll also update the comment to say that. Hiding the ImageView would work too, but it could change the row layout and would need visibility restored in the top three branches. Clearing the background keeps the layout as it is. A test should bind a holder at position 0 and then rebind it at a later position, and check that hotSearchIv has no background.